When YSDK wakes the game with flag 3302 ("need login"), the player should be logged out, but today the login tests never check this. The login tests should also confirm that return-to-login still works after the SDK user has logged out, as long as the player has entered a server. Without these checks, a wrong wakeup code or a broken return path can ship unnoticed.

In PlatformSDK's wakeup handler, flag 0 goes through letUserLogin and 3303 shows the account choice. The "need login" branch compares against 3301, so a real 3302 wakeup leaves a stale login in place. Flag 3301 is meant to stay as it is, so I am changing the branch to 3302 rather than adding a second case. In LoginTest, wakeupLogsIn covers flag 0 with and without a record, but nothing covers 3302. I will extend it: log in with QQ, reset JsPlatform, send wakeup 3302, then assert that YSDK's last call is logout and that JsPlatform received exactly one CLEAR. Resetting first keeps the assertion to the one clear caused by this wakeup.

I also want changeAccountReturnLoginLogout to pin down that returning to login depends on having entered a server, not on an SDK login. After letUserLogout, the test enters server 3 and calls gameReturnLogin, and the JsPlatform calls should then be CLEAR, RETURN, CLEAR, RETURN. I am only appending steps and assertions to existing tests, so the earlier steps keep their current expectations. I will widen both doc comments to describe the new cases.